Every Robolectric test that talks to the local fake API repeats the same setup steps by hand. It points AppContextHolder at the Robolectric application, creates a LocalApiServer, and sets AuthSession settings with a user id and access token. Some tests also set VKApplication.appContext, SOVA's instance, or run AppInitializer. These copies have already drifted apart. I want all of these tests to get their signed-in app state through one shared setup, so the setup stays consistent and new tests stay short.

Right now the board topics test's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication() and constructs a LocalApiServer. It registers the board.getTopics answer, then sets AuthSession settings for user 42 with token "t1", and finally calls AppInitializer.init. The other API-backed tests do much the same but not identically. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. The user ids and tokens vary: 42/"t1", 7/"tok", and 1/"tok". The duplication is the problem, and so is the drift. A test missing one of these steps can fail, or quietly depend on state left by another test.

I'll move this into one helper on TestViews in sova.x. prepare(userId, token) sets up the app context, starts a LocalApiServer, installs the auth settings and returns the server. A no-argument prepare() covers the tests that used user 1 and "tok". Because it returns the server, each test still registers its own answers afterwards. For the board test, answers are now registered after auth is set, not before. The server is probably only queried when the fragment runs, so the order shouldn't matter, but I need to confirm that. I also need to check that the helper covers what each test did by hand, including AppInitializer.init, VKApplication.appContext and SOVA. Otherwise those tests lose setup they relied on. Imports that become unused go away. The existing assertions on topic titles, counts, closed/fixed state and last author stay as they are. They should pass unchanged, which shows the shared setup is equivalent.